The local file DAO still stores and pages the old local file rows, but the search screen needs folder search results from that table as ready-made search list items. It should store folder search records and page them straight into the search list.

Today `LocalFileDao` inserts `LocalFileEntity` rows with REPLACE on conflict. It exposes `getPagingAll()`, a `PagingSource` of those entities over `SELECT * FROM local_file` with no ORDER BY, so page order is not defined by the query. The search list wants `SearchListData`, so callers would have to map every page themselves. I'll switch `insertAll` to take `SearchFolderEntity` and have Room page `SearchListData` directly. I'm renaming the paging method to `getSearchFolders` so its purpose is clear. I'm keeping the query and `deleteAll` as they are, and not adding a mapping layer in the repository.

Room only builds this if `SearchFolderEntity` is registered for `local_file` and `SearchListData`'s fields match that table's columns. I still need to check both, along with the database's entity list. Every caller of `getPagingAll` and `insertAll` has to move over. The order stays undefined, so a test should compare returned items as a set, not a sequence. It should also check that REPLACE overwrites a row with the same key and that `deleteAll` leaves the source empty.